After a password reset, the app moves to the account management screen. When no accounts are saved, that screen breaks instead of showing an empty list. It should open normally with an empty account list, and the login test suite should cover this path.

The forget-password test in AccountLoginTest currently checks the reset toast and that the next started intent targets AccountManageActivity. It never opens that activity, so nothing tests what happens when it shows its list. In AccountListAdapter, getViewTypeCount returns getCount(), because getItemViewType hands out the position as the type. With no accounts that returns zero. Android's ListView requires at least one view type, so an empty list probably throws once the adapter is attached. The fix is to return Math.max(getCount(), 1). I update the comment to say the minimum is one.

I am not reworking the per-position view types right now. This is the smallest change that keeps getItemViewType consistent for a non-empty list. In the test I keep the started intent, open AccountManageActivity with it, find account_listview, and assert that its count is zero. That covers the empty case directly.